The bonus-payment test in NewOrderTest reaches the order summary through its own step-by-step navigation from the address map, through tariffs, to the summary. It should reach the summary the same way the shared harness does, so future navigation changes are fixed in one place.

Right now the test waits for the 100 bonuses to show on the map and in the drawer. It then clicks btnNext on AddressMapFragment, calls toTariffs(), and takes the view from harness.summaryFromTariffs(). The harness already offers orderSummary(), which probably wraps this same route. Repeating the route inline means this test can drift from the others if the flow to the summary changes. I want to call harness.orderSummary() and keep the rest as is: the "Комфорт, 250" expectation, the asserts that pricingInfo_DiscountValue reads "100" and btnNext_Cost reads "150", and sendAndRecord().

I still need to check that orderSummary() starts from the map screen the test is on. It must not reset state or request the account again, since the bonuses are loaded just before it. It also has to pick the same default tariff; otherwise the 250 price and the full 100-bonus discount would not hold. If toTariffs() has no other callers after this, it may be left unused, and I should check that. The existing assertions are enough to pin down the behaviour: 100 discounted and 150 to pay.